Plugins still receive the old VehicleComponent2 in their onCreated hook. The host now hands plugins an ActivityComponent. Every plugin, ServiceVisitFeature included, should accept that type and report it by name when it is missing. Otherwise the plugins no longer match the base contract.

Right now ServiceVisitFeature.onCreated takes a VehicleComponent2. It passes the argument through Preconditions.checkNotNull into the builder's appDependency. If that is null it throws an IllegalStateException whose message names VehicleComponent2. It then builds a ServiceVisitComponent. The base plugin hook is moving to ActivityComponent, and the other plugins (BlePlugin, AppInfoPlugin, KeyFobCardPlugin and the rest) are switching in step. This override has to follow, or it stops overriding the base method. I keep the parameter name vehicleComponent so the change stays small.

I also switch the message to ActivityComponent's canonical name so it names the type that is really required. The null check that follows checkNotNull is probably unreachable, but I leave it as it is. What still needs a look is whether ServiceVisitComponent's appDependency field and its dependency methods can take an ActivityComponent. A test should check that the component builds from an ActivityComponent and that a null argument fails.